In crosslinkAllTopics, the two template strings read from "html.topicHtmlTemplate.start" and "html.topicHtmlTemplate.end" sit in locals called html1 and html2. Those names sound like the topic's own html and the html2parse buffer used in the same method, so the long loop is easy to misread. The locals should have names that say which part of the template each holds. Behaviour must not change.

In crosslinkAllTopics I fetch two localized strings up front. The start template is used as a format string with the encoded topic title, and the end template is appended after the long crosslinking loop, just before the result is written with setDataString. Their names, html1 and html2, sit next to other locals. One is html, the topic's source that HtmlParser consumes. The other is html2parse, the StringBuffer I build output into. A line such as html2parse.append(html2) looks like it appends the buffer to itself or mixes up input and output. Reading the method by their names gives no clue that these are the head and tail of the page template.

I rename them htmlStart and htmlEnd to match their resource keys. The only uses are the String.format call with Locale.ENGLISH and the final append, so those two sites change along with the declarations. Both are locals, so nothing outside the method is affected. I leave html and html2parse alone because renaming them would touch many more lines in the loop. No new test is needed since output should be byte-identical. If crosslinking has existing coverage, it should still pass unchanged.